The content filter settings screen does not build against the current project. It imports AppManager and FilterSettings from the old `core` package, and it calls translation and filter-selection members that no longer exist under those names. It also calls an unclear method on the navigation controller where a navigation call is needed, so tapping the round, team or sort row cannot open the sub-settings screen. The screen should compile, show the localized header and row titles and the current filter choices, and open the sub-settings screen for the tapped field.

This fragment shows a header and three rows: round, team and sort. Each row opens a sub-settings screen for its field. It currently imports AppManager and FilterSettings from `core`. Elsewhere in the project the same managers are now imported from `managers`. The sport home fragment already moves to `managers.AppManager`, and the new home test imports both `managers.AppManager` and `managers.FilterSettings`. So the first fix is to point both imports at `managers`.

Moving the imports is not enough, because the member names have changed too. Other screens now call `getLocalizedText` on AppManager where this file calls `getTranslation`. The no-connection text and the live button in the sport home fragment already use the new name. I'll switch every title lookup here to `getLocalizedText`. That covers the four lookups when filling the titles and the one in each row's click handler, which puts the title into the bundle under `setting_title_key`. For the selected values, I'll read `roundWeek`, `team` and `sort` from FilterSettings in place of `selectedRound`, `selectedTeam` and `selectedSort`. The names line up with the field names the handlers already pass under `field_name_key`: "round_week", "team" and "sort". I should still confirm these are public fields on the new FilterSettings and that each has `getName()`.

The navigation call in `openSubSettings` invokes `.t(...)` on the NavController. It is unclear what that is meant to be, and it is not NavController's usual method for following an action. The intent is plain: follow `action_contentFilterSettingsFragment_to_filterSubSettingsFragment` with the bundle. So `navigate(int, Bundle)` is the right call. I'm not adding a wrapper or a different way to navigate. The controller is already found with `Navigation.findNavController(getActivity(), R.id.nav_host_fragment)`, and I'm keeping that lookup.

Some behaviour stays exactly as it is. The early return when `appManager.translations` is null means nothing is filled in until translations have loaded. The sort row deliberately puts no `category_id_key` into its bundle, unlike the round and team rows, and that difference stays. One edge case remains: if any of the three filter selections is null when the screen is filled, `getName()` would fail. That depends on how FilterSettings initialises itself after `clear()`, which the test setup calls, so I still need to check it.

A test should open this fragment after sign-in, with translations loaded. It should check that the header and the three row titles show the localized strings, and that each option text matches the name of the current FilterSettings selection. It should then tap each row and assert that the navigation lands on FilterSubSettingsFragment with the expected bundle: the title, the field name, and the category id for round and team but not for sort. The new home test already imports both ContentFilterSettingsFragment and FilterSubSettingsFragment, so it is probably the place to cover this.